The Alipay auth code is hard to read. The package name is kept in a variable called `appID` even though it is passed as the callback scheme, and the auth result callback names its parameters `i` and `s`. Rename these so each name says what the value is. Behaviour must stay the same, so the success check, the logging and the code exchange all work as before.

Right now the Alipay auth call reads the app's package name into a local `appID` and passes it as the first argument to `OpenAuthTask.execute`. The comment above it says the package name is the return scheme. The name `appID` is misleading here, because there is also a real `alipayAppId` that goes into the auth URL, and a reader could easily mix the two up. Calling the local `scheme` matches the comment and the role the value plays. In `openAuthCallback.onResult`, the parameters `i` and `s` give no clue that they are the result code compared against 9000 and the memo text that gets logged. Renaming them to `resultCode` and `memo` makes the check and both log lines readable without looking up the SDK signature.

This is a rename only. I could go further, for example by pulling 9000 into a constant or guarding against a null `auth_code` before `sendCode`, but that would change the scope, so I'll leave it. The parameters and local are used only inside this class, so nothing outside needs updating. The same kind of naming cleanup is probably worth doing in the other SDK classes with vague names. There is nothing new to test. The existing behaviour should still hold: a result code of 9000 calls `sendCode` with the bundle's `auth_code`, and any other code only logs an error.